The emergency-drill entry on the home screen disappears whenever any EventBus message arrives that isn't a drill-start, even unrelated ones or null events. It should hide only when a drill actually ends, and otherwise keep its current state, so the entry isn't lost by accident.

Right now handleEvent in HomeFragment treats view_flag "0" as a drill start. It shows tvEmergency and stores eventMsg.getEmergencyBean() in emergencyItem. Every other case falls into a bare else that sets tvEmergency to GONE. That includes a null message and any EventMessage carrying some other view_flag. So an unrelated message posted on the bus while a drill is running hides the entry. Only "1" means the drill ended, so only that value should hide it.

I'll narrow the else into an explicit check for "1", guarded against null like the first branch, and update the comment to say what "0" and "1" mean. Null or unknown flags then leave visibility and emergencyItem alone. emergencyItem stays unchanged on "1", as it does today. I should still check where EventMessage is posted to confirm the flag values in use. A test should check three things: "0" shows the entry and sets the item, "1" hides it and keeps the item, and null or any other flag changes nothing.